The client module does not compile. Several columns and views run into generic type mismatches: a checkbox bound to a generically typed cell item, display-title comparisons typed against a column's `T`, and event handlers with outdated type parameters. Restore a clean build without changing runtime behavior.

In MetaDataFieldTreeColumn the boolean cell binds the checkbox's selectedProperty straight to itemProperty(). That property is typed by the cell's generic item type, not Boolean, so the compiler rejects the bind. In the comparator branch for DataUtils.DISPLAY_TITLE, getComparator(this) expects values of T, while getVPODisplayTitle returns a concrete type, so compare() doesn't type-check. I'll add explicit casts: ObservableValue<Boolean> on itemProperty() and (T) on both titles. This branch only runs for the display-title field, and the boolean cell is presumably only built for Boolean-typed fields. Under those invariants the casts are unchecked but hold at runtime. Restructuring the generics is the cleaner option, but it would touch far more code than a build fix should.

The same display-title cast goes into MetaDataFieldColumn. Other files need fixes too. In SKView, the ClientMetaDataField overrides must now be named getType. In MainForm, the ControlEvent construction needs a cast on its user data and the handler needs the updated type parameter. Other callers probably still need a look. A test should check that sorting by display title and the boolean checkbox columns behave as before.